The cached ad entries (toutiao banners, gdt/ks/mtg interstitials, gdt and mintegral feed ads) carry a field called `index`. Its value 1 means the ad has loaded and can be shown, and 2 means the load failed. The code and its comments read as if it were a layer number ("first-layer", "second-layer"), which misleads anyone working on the layered-cache logic. The field should say what it holds: a load state. The comments should describe loaded versus failed entries. The pruning, selection and priority behaviour must stay exactly as it is now.

In the banner manager, the pruning loop drops a cached `TtBannerBean` when its `index` is 1 and `isExpired()` is true, and always drops it when `index` is 2. The selection pass then picks the highest-priority entry with `index` 1 across all caches. It uses a strict `>` comparison, so on ties the earliest entry wins. The comments call these entries "first-layer" and "second-layer". The managers I can see only ever check this value against 1 and 2, and they keep any other value, so the field works as a load status and not as a layer position. The name `index` sits awkwardly next to real layering concepts such as `curGdt2Index` and the "分层" comments, and that invites misreadings.

I'm going to rename the field to `state` on the ad beans and reword the comments to "loaded (state 1)" and "failed (state 2)". I considered introducing named constants or an enum, but that would touch every comparison site and every place that sets the value, and I want a rename with no behaviour change. A straight rename keeps the literal values 1 and 2 and keeps every condition the same, including the ternary pruning form used in the interstitial and feed cache managers.

The same rename has to happen wherever the field is declared and read: the banner, interstitial and datu managers, their cache managers, and the provider classes that probably set it in load callbacks. Those setters still need a look to confirm that 1 and 2 really mean success and failure. Nothing should behave differently. A test should show that expired state-1 entries and all state-2 entries are pruned, that other states are kept, and that the highest-priority loaded banner is chosen, with the earliest one winning on ties.